Fragments that implement the shared data view contract each give its callbacks their own names. This fragment has appendOrders, refreshOrders and refreshData, and others use different names for the same roles. The callbacks should have one common set of names, so that presenters and every implementing view agree on a single contract.

Right now TradeOrderFragment implements DataView through appendOrders, which replaces the adapter's orders via setOrders even though its comment admits the name suggests appending. It also has refreshOrders, which feeds loadTodayOrders, and refreshData, which starts the toolbar spinner and calls presenter.start(). The other DataView implementers, such as the news, research, market and transfer fragments, each name these roles differently. The contract is moving to showItem, showData and loadData2, so this class has to follow. I map the replacing callback to showItem and the today-orders one to showData, which matches how the news and transfer screens pair a replace with showItem.

The bodies do not change. onResume calls refreshData directly, so it must call loadData2 instead, and the isRefreshDisabled javadoc names refreshData and needs the same update. The "Despite the name" comment on the replacing callback reads oddly after the rename and is worth a look. Presenter call sites probably need checking too. A test should pin down two things. A presenter result passed to showItem should reach setOrders, and one passed to showData should reach loadTodayOrders. A resume should still start the toolbar refresh and presenter.start().